The stub guide server that our tests run against is missing several behaviours the app relies on. It does not serve the terms (AGB) pages. The back office cannot tell which hotel partner a user has validated. A confirmed SMS identification is never recorded on the user who asked for it. Visits are told apart by an `id` field, but the app sends a timestamp and an event name. Without these, app flows and their tests run against a server that behaves unlike the real one. I want the stub to do all four, and its tests to pin each one down.

Today the server test checks visits by posting `{"id":"v1"}` twice to `/rest/health/myvisits`, expecting 200 and then 409. A visit from the app carries a `timestamp` and an `eventName`, not an id. So the stub's duplicate check is keyed on a field the client never sends. The rule I want is that a visit is known by its time, per user. The same timestamp from the same user is a conflict. A new timestamp from that user is accepted. The same timestamp from a different device's user is also accepted. Keying by timestamp alone would wrongly reject the second user. Keying by the whole body would let a changed event name slip past, so the key should be the user plus the timestamp. The test needs four cases: (token, 5) → 200, (token, 6) → 200, (token, 5) → 409, and a second device at 5 → 200.

The SMS identification test now calls `identify_start` and `identify_confirm` with no token. Besides the start's answer holding no code, it only checks the status value of 0 or 1. That proves the code check works but says nothing about whom the identification belongs to. I want the confirmed identification held by the calling user. Before confirming, the user object fetched through `/rest/ds/upd` should have an empty `identifications` array in its payload. After a correct confirm, that array's first entry should carry the identification's id. The wrong-code attempt can still go without a token, since it changes nothing. The start and the successful confirm must carry the device token so the server knows the user. On the client side, requests built by `createRequest` in DataManager will also send the user's token, so the app's real calls look like this test's.

For the back office, `/rest/userpublic/mobuserinfo` should answer 404 while the user has validated no hotel. After `/rest/qrresolver/validateWithConfirmation` with `hotel-1`, it should return `hotels` naming the partner as `lakeview1`. The test name says that name is in letters and digits, so it is not the raw hotel id. The same `hotels` value should come back from `delayedLogin`, so the app learns its partner at login too. I'll get the user id from the `delayedLogin` response rather than guess it. The test then asks with that id, which also covers the lookup path.

The terms pages are a static concern. `/agbs/agb_DE.html` should serve a page containing "Nutzungsbedingungen". An unknown language such as `agb_RU.html` should give 404 rather than fall back to some default. The pages should be found whichever case the language code arrives in. That part of the lookup needs a look when I write it, and I should test it beyond the upper-case request. I'll add these assertions to the existing static-file test beside the `/pub/` traversal check. That test already asserts that escaping the public folder gives 404, and the terms lookup must not open a new way out either.

Edge cases worth keeping in mind:
- A visit body without a timestamp. I'd probably reject it rather than let it collide under a null key.
- `mobuserinfo` for a user id that does not exist, which should give the same 404 as an unvalidated user.
- Confirming an identification with no token at all, which should still report status without attaching it to anyone.

The client-side test changing alongside for lite database downloads leans on the stub returning the right data. That is one more reason to make the stub faithful rather than lenient.